The home-screen test class carries its own private helper for reading the latest toast's text. It idles the main looper and handles both plain Toasts and utilcodex's custom-view ToastExt. The same logic now exists as a shared test utility in the app's test package, so the local copy is duplicated and could drift from it. The home tests should use the shared toast reader for every toast assertion and wait. The same validation and confirmation messages must still be checked, so toast behaviour is read one consistent way across the suite.

Right now HomeTest defines a private `toast()` helper. It idles the main looper with `shadowOf(Looper.getMainLooper()).idle()` and takes `ShadowToast.getLatestToast()`, returning null if there is none. It then returns `ShadowToast.getTextOfLatestToast()`. If that is null, which happens for utilcodex's ToastExt that sets a custom view instead of text, it falls back to joining every text found in the toast's view with `allTexts` and a "|" separator. Every validation check in the demand form and the search screen uses it, as do the two waits for "预约信息已发送，请等待陪练回复".

The project already has a top-level `latestToastText()` in the `cn.pelrafen.app` test package, next to `loginAs` and `publishTeacher`. Keeping a second, private copy here means two readers of the same thing. If one changes, for example in how it handles the custom view or when it idles the looper, the two can give different results. So I want HomeTest to import and call the shared one, and drop its own.

The other option the code suggests is the reverse: keep the local helper and move other tests onto it. But helpers like `loginAs` are already shared at package level, and a private function in one test class can't be reused. Switching to the shared function is the smaller and more consistent step.

Before switching I need to check that `latestToastText()` really matches the old behaviour on three points. First, it must idle the main looper before reading, because the assertions right after `performClick()` depend on posted toasts having run. Second, it must fall back to the custom view's text for ToastExt; otherwise messages like "请输入联系人" would read as null. Third, it should return null, not throw, when no toast has been shown, because `waitUntil { latestToastText() == ... }` polls it repeatedly. If the shared version joins view texts with a different separator, the single-text toasts here would still match, but that is still worth a look.

Beyond replacing each call, the `org.robolectric.shadows.ShadowToast` import becomes unused and should go. `ShadowDialog` and `shadowOf` stay, since the dialog checks and other code still use them. I also need to check whether `allTexts` is still used elsewhere in this class, for example by `tap`, before deciding whether it stays. Removing the helper leaves an extra blank line where it was, which I should tidy up. The shared function needs its import, placed alphabetically among the other `cn.pelrafen.app` imports.

No new test is needed. The existing assertions pin the behaviour: the exact messages "请输入联系人", "手机号不合法", "选择项目", "选择地址", "填写预期费用", "请输入关键字" and "请填写手机号". They also cover the two waits for the appointment-sent toast before checking that `P2PMessageActivity` was started. If these still pass with the shared reader, it handles this screen's custom-view toasts the way the local helper did.